The constructor parameters that carry a section's name go by different names across the generated Form, Page and Group classes. In Group__BKAPITALKOSTNADOGKA__sid1__Group1Closed the String[] name is called `flags`, which reads like a flag set. All of them should be called `name`, so readers can tell what is passed in.

In this class, the three-argument-plus-int constructor takes a String[] called `flags` and hands it straight to super(formRoot, parentSection, flags, xp). The String overload calls this(..., (String[])null, xp) and then sets this.name itself. So the array really is the section's name. The label `flags` is misleading, all the more so because the same constructor passes a real flags constant, Cache.DecimaryFieldGroup.group1ClosedButtonFlags, to Field__StandardBitBtn. That makes the two easy to mix up. The sibling classes use `name` for this parameter, or are being changed to use it.

The fix is only a rename: `flags` becomes `name` in the signature and in the super call. Since the parameter now hides the field, any field access in that constructor would need `this.name`. The body only builds subNode, though, so nothing else changes. The String overload already writes this.name. Behaviour and the signature's types stay the same, so callers are unaffected. A compile, plus a check that construction still sets the name through super, is enough.